Compose lambdas and click actions across the app hand back the unit value through an unclear alias, `q8.o_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That hides what they return and ties many classes to a cryptic holder. They should return the standard Unit so the code reads plainly.

ComposeLambda's invoke has two branches. Kind 0 draws the player screen and, while the sheet is open, the episode chooser. The default branch wraps kind 0 in AppTheme. Both branches end with `return q8.o_2.a`, which is probably just the Unit singleton reached through an unclear name. The same return sits at the end of many sibling classes that implement `c9.e_2`, `c9.f_2`, `c9.a_2`, `c9.c_2` and `c9.g_2`. So I'm fixing this as one sweep rather than file by file. I'll return `Unit.INSTANCE` directly instead of adding a local helper or constant, because a helper would only swap one indirection for another.

Each file needs an `import kotlin.Unit`. The interfaces return Object, so nothing changes at call sites. I still need to check that `q8.o_2.a` really is `Unit.INSTANCE` and not a separate object that something compares by identity. A test should confirm that these lambdas still return the Unit singleton and that the composables render the same as before.